The course guide list dialog no longer builds against the shared code it depends on. The course and guide-language entities, the screen-height helper, the module VIP bottom view and the common bottom list dialog have all changed their names or signatures, and this dialog still uses the old ones. The dialog should build again and behave exactly as before. It should still take 66% of the screen height, list a course's guides with their count, block non-members from VIP guides with the existing tip, and pick the mode from the bottom list.

The dialog sizes its window to MATCH_PARENT width and 66% of the screen height, aligned to the bottom. Before acting on a selection it checks module access through showModuleVipBottomView. It stops non-members from picking a VIP guide, and it fills the adapter from the course's guide-language list. Every one of these touches an API that has moved under it. The related edits elsewhere show the guide-language list field is now guide_language_list, which is how GuideConfigHelper reads it. The other mismatches are the screen-height helper, the VIP bottom view's named arguments, the VIP flags, and the callback parameter of CommonBottomListDialogFragment.newInstance.

I want to adapt call sites only and change no behaviour, so each fix is the smallest one the new API allows. getScreenHeight becomes a receiver call on requireContext(), and the 0.66 factor and the toInt truncation stay as they are. The VIP bottom view arguments get their new names: key stays "mind_timer", onJumpPage still invokes onCancelAction, and onVipDefray still refreshes userInfo from PrefsUtil. The list dialog's lambda goes under onItemClickListener with its body unchanged, so the clicked index is still passed through as the mode. I could add compatibility shims in the shared code to keep the old names working. I won't, because the other callers are already moving to the new names, and shims would leave two spellings for the same thing.

The VIP flags are now functions, so guide.isVipGuide() and the source guide's isVip() need call parentheses. The membership test still compares userInfo?.isPrime() to true, so a null userInfo still counts as a non-member. guideAdapter.data apparently no longer yields GuideDataState directly, so the click listener casts the item. I think that cast is safe here only because setData is fed nothing but the GuideDataState list built from the course. If the adapter ever gets other item types, this cast will need revisiting. The comparison against selectedId, which keeps a tap on the current guide from confirming or dismissing, stays as it is.

Toast helpers were renamed in the settings dialog's imports, with showFragmentToastText replaced by showFragmentToast there. This dialog still calls showFragmentToastText for the VIP guide tip, so I still need to check whether that function exists under its old name or whether this call also has to follow the rename. The title still formats the guide count into course_guide_size_tips, now read from the renamed list.

For verification, the file has to compile against the updated entities and helpers. Beyond that, a test should confirm five things:
- The dialog height is the truncated 66% of the screen.
- The guide count in the title matches the course.
- Tapping the already-selected guide does nothing.
- A non-member tapping a VIP guide gets the tip and the dialog stays open.
- A mode picked from the bottom list updates the mode label through updateModeLabel.